Click handling in the generated layout bindings is split across several near-identical callback types in different packages, and each binding's click entry point carries an awkward internal-sounding method name. Some bindings, including the solution steps one, also still refer to base and toolbar binding types by older names that no longer match the rest of the binding classes. The steps screen should keep working exactly as before: the loading state switches between the progress bar and the list, and tapping next reaches the view model. Everything should go through one consistently named click callback so the bindings line up with each other.

Right now `SolutionStepsBinding2` extends `SolutionStepsBindingBase` and implements `ClickHandler.ClickCallback` imported from `com.gartemex.app.binding.callback`. Its click entry point is `_internalCallbackOnClick(int, View)`. It copies `mViewModel` into a local and forwards the next-button click when the model is non-null. The included toolbar is cast to `ToolbarChipDarkBindingBase` in three places: the constructor's binding array index 4, the `onFieldChange` case 1 dispatch, and the `onChangeToolbarModel` parameter. Other bindings do the same job through different types. `ExploreBindingImpl` uses `generated.callback.OnClickListener.Listener`, and several others use the `binding.callback` variant, so the same concept lives in more than one place.

I want a single `ClickHandler` in `com.gartemex.app.generated.callback`. It is a `View.OnClickListener` that stores a `ClickCallback` and a `sourceId` and forwards `onClick(View)` as `listener.onClick(sourceId, view)`. Naming the callback method `onClick` reads better than `_internalCallbackOnClick`. It does overload the listener's own `onClick(View)`, but the two take different parameters, and the bindings implement only the nested interface, not `View.OnClickListener`, so they don't clash. I'd rather not keep an adapter that maps the old method name onto the new one, because that would leave two names for the same thing.

For this file that means repointing the import, renaming the override to `onClick(int sourceId, View)`, and keeping its body unchanged. The superclass becomes `SolutionStepsBinding`, and the toolbar type becomes `ToolbarBinding3` in all three casts. Those casts have to agree with whatever field type the superclass declares, so I still need to check that `SolutionStepsBinding` really declares the toolbar as `ToolbarBinding3`. Whatever creates the `ClickHandler` instances for this binding also needs a look, because it must build them with `this` and the right source id. The same rename runs through `ExploreBindingImpl`, `GuardianEditBinding`, `BookmarkResultBinding2`, `RegisterFormBinding2` and `RegisterCreateBinding`. Any binding that still overrides the old method name would no longer compile against the interface, which helps me find them.

A test should check that a click on the next button reaches the steps view model, and that with a null view model the click does nothing. It should also check that the `sourceId` given to a `ClickHandler` comes back unchanged in the callback. Finally, it should confirm that a change to the loading LiveData or to the toolbar still marks the binding dirty, using dirty flag `0x2` for the toolbar.